When a player types a label for a PokéDisplay in its editor and then closes the editor, the label does not end up on the display stored on the server. The Pokémon does get placed, but the text the player typed is lost. The label typed in the editor should be saved to the display on the server, just as the Pokémon is. There should also be a test showing that the label is kept.

In the PokeDisplayEditor, setLabel currently calls setLabel only on the screen's own copy of the display tile entity. That copy lives on the client. Nothing tells the server, so the display the server keeps never receives the label. Other edits in the editor probably reach the server through PokeDisplayUpdatePacket. The packet's EnumStatuePacketMode has a SetLabel mode, which suggests the server already knows how to apply a label. So setLabel should keep updating the local copy, so the screen shows the change at once, and should also send a PokeDisplayUpdatePacket in SetLabel mode through NetworkHelper.sendToServer.

Another option is to send the label once, when the editor closes. Sending it from setLabel follows the pattern the editor probably already uses for its other settings, and it does not depend on how the screen is closed. The cost is one packet for each change to the text. That seems fine, but I still need to check how the server handles SetLabel. In particular, I need to see whether it checks the player or the block position.

The existing test in PokeDisplayTest already right-clicks the block, sees the editor open, presses Esc, and checks that Pikachu is on the display and gone from the party. I'll extend it. It will find the editor's first EditBox, which I expect is the label box, and set its value to "Sparky" on the client thread before pressing Esc. Then it will assert that the server-side tile entity's getLabel returns "Sparky". This only works if setting the box's value actually reaches setLabel. I'll confirm that the box's responder is wired to setLabel, because otherwise the test would not cover this path at all.